The online-form fragments talk to their controllers with bare integer message codes. For example, 28 asks whether a unit may go on, 29 and 30 are the answers, and 4 and 5 request and return sub-categories. Nothing ties a number to its meaning except scattered comments, and those drift out of date. A reader can't tell what a case handles, and a typo in a code sends or listens for the wrong message without any warning. The request and response codes should have readable names shared with the controller, and the behaviour should stay exactly the same.

In the resolution voting fragment, the send path calls mOnlineFormController.handleMessage with 28 for the max-active check and 4 for the sub-category list. The Handler.Callback then switches on 5, 29 and 30. The meaning of each number lives only in comments, such as the one above the callback, and those comments can go stale. Bare numbers also appear in the WYSIWYG, vehicle registration, summary and proxy fragments, so the numbers serve as a contract between each fragment and the online-form controller (and the card and media controllers), but nothing enforces it.

I want to refer to the named constants that belong to the controller interfaces, IOnlineFormController and its siblings, in every call and every `when` branch. I don't want a private constant set inside each fragment. One shared definition means the sender and the receiver can't disagree. For that to work, the interface needs to declare these names with the exact values now in use: 4, 5, 7, 19, 22, 25 to 31, 34 and 35 on the form side, and 16 to 19 and 1 on the card and media side. The controller's own dispatch should probably use them too, but that still needs a look. The names need not be compile-time constants, because Kotlin `when` branches over Int compare against any expression. The numeric comment above the callback becomes redundant, so it can go.

Any value that's off by one would silently stop a branch from firing. So a test should pin each constant to its current number. It should also check that the voting fragment still shows the "You have already voted" dialog when a String arrives on the fail message, and moves on when the success message arrives. The sub-category branch should still fill categoryModel from the list it receives.